The composer lets another app hand us a shared file or image URI that points inside our own app's private data folder, and that file is then attached and can be sent out. Such shared items should be ignored, while ordinary gallery and file shares keep working. Separately, expanding the attachment panel only flips the arrow icon; the attachment and secondary panels never actually appear.

When a share arrives, the code queries the content resolver for the DATA and MIME_TYPE columns. If there is no cursor, it falls back to uri.getPath() and calls addAttachmentFromPath. Otherwise it reads the first row and calls addAttachmentWithMime. Neither branch checks where the path actually lives, so a file:// URI or a crafted provider row naming a file under our private directory gets attached. I plan to add an isInPrivateDataDir(path) helper and gate both branches on it. A null filePath from the cursor still goes to addAttachmentWithMime as it does today, so that case behaves the same. The helper should probably compare canonical paths against the app's data directory, not raw string prefixes, so that "../" segments and symlinks cannot get around the check. The rejected case leaves result unchanged, so the caller sees the same outcome as a failed attach.

In setAttachmentPanelVisible, the true branch only changes the arrow icon. I need it to set both attachmentPanel and secondaryPanel to VISIBLE, mirroring how the false branch hides the attachment panel.

Tests should check three things. A URI whose path resolves into the private data directory, including a traversal form, adds no attachment. A normal media content URI still attaches with its MIME type. Expanding the panel makes both panels visible.